In SplashActivity.needStartApp, the local names resultCode and tPackage don't say what they hold. The method returns whether the app needs starting, not a code, and the other is just the package name. Readers have to trace the logic to understand it. The names should say what the variables mean, with no change in behaviour.

needStartApp starts with a boolean set to true and fetches up to 1024 running tasks. It walks them and stops at the first task whose base activity belongs to this package. There it sets the flag to whether that task holds exactly one activity. The flag stays true if the list is empty or no task matches. Calling the flag resultCode suggests an integer status. Calling the package string tPackage uses a prefix whose meaning is unclear. I'll rename them needStart and packageName, which read naturally against the method name and the existing comments.

This is a rename only. The break, the comparison with numActivities == 1, and the default of true all stay as they are. Both are locals, so nothing outside the method is affected. The same cleanup is going through the callbacks and other classes, such as xMsg becoming msg. No new test is needed, but any existing check of needStartApp's result should still pass unchanged.